When the cursor sits inside a web address in the Writer editor, the edit menu gives no way to open that link. It is also unclear whether the menu's share entry passes the selected text through a chooser intent. Users want to open links and share selections straight from the edit menu, and both paths need a regression test.

Only a test changes here, so the menu handling probably exists already or is being wired up elsewhere. The test pins the behaviour. I write "See www.example.com for more" to a temp file, open it in Writer and put the insert position at offset 8 with setInsertSelection(8, false). That places the cursor inside the address with nothing selected. showEditMenu must then return true. Clicking the entry with id -999, which looks like the hyperlink item, must start an ACTION_VIEW intent whose data string is "http://www.example.com". This checks that a bare www address without a scheme gets "http://" put in front. It also checks that an address is found from a plain cursor position, not only from a selection.

Next I select offsets 0 to 3 and open the menu again. Clicking id 896, probably share, must start an intent that carries an EXTRA_INTENT extra. The inner intent's EXTRA_TEXT must be exactly "See". That proves the share goes through a chooser and sends only the selected text. I reuse the existing clickMenu helper, which finds the latest PopupWindow. I read both started activities from the shadow activity with getNextStartedActivity.